The camera capability checks are loose top-level extension functions on Camera.Parameters and List<String>?. That makes them hard to find and awkward to call from code that does not use Kotlin extensions. The helpers should be gathered in one utility namespace and take the parameters object as an ordinary argument. The camera code also needs a few checks it lacks today: whether focus areas, zoom and flash are supported, and the maximum zoom. Max zoom should read as zero when zoom is unsupported, so callers never read a zoom limit the device does not offer.

Today the file defines isMeteringAreaSupported, isAutoExposureLockSupported, isAutoFocusSupported and isAutoWhiteBalanceLockSupported as extensions on Camera.Parameters. listContains is an extension on a nullable List<String>, and clamp and setupFaceMatrix are plain top-level functions. Nothing groups them under a name. Callers have to know each extension by its import, and the support checks the controller now needs (zoom, max zoom, flash) have to be written inline at each use. I plan to wrap the whole file body, clamp and setupFaceMatrix included, in one object. Every Camera.Parameters extension becomes a normal function that takes the Camera.Parameters as an explicit argument. I drop the receiver style rather than keep it alongside, because two ways to ask the same question would drift apart.

listContains keeps its null-safe behaviour but takes the value first and the list second, which reads better at call sites like isAutoFocusSupported. I add isFocusAreaSupported, which simply delegates to isAutoFocusSupported, since focus areas are only useful with the auto focus mode here. isZoomSupported forwards p.isZoomSupported. getMaxZoom returns p.maxZoom only when zoom is supported and 0 otherwise, so maxZoom is never read on a device without zoom. isFlashSupported counts the device as having flash if its supported flash modes include torch or on. Because that goes through listContains, a null mode list gives false instead of throwing.

Every caller of the old extensions, of listContains, and of the now-nested clamp and setupFaceMatrix has to switch to the new qualified calls. The focus manager is probably one of them, and I still need to search the project for each name. Tests should pin down the following. isFlashSupported is false for a null or empty mode list and true for torch alone or on alone. getMaxZoom returns 0 when isZoomSupported is false, whatever maxZoom reports. isAutoFocusSupported needs both a positive maxNumFocusAreas and the auto mode. listContains gives false for a null list.